The LDAP session-store delete tool carries dead code that compilers and linters flag. There is a control OID string that is set up during connection setup but never used, and a delete result that is assigned from both the success path and the error path but never read. I want these warnings gone without changing how entries are deleted or how errors are reported.

Connection setup in SessionStore_LdapDelete builds an LDAPConnectionOptions, applies followReferrals, and then declares a local controlOID holding "1.2.840.113556.1.4.319". Nothing reads that local, so it has no effect. In the non-dry-run branch of the delete, a DeleteRequest carrying a SubtreeDeleteRequestControl is sent. Its LDAPResult is stored in deleteResult on success, or taken from le.toLDAPResult() in the catch block. The rest of the code works only from the timing, from le.getResultCode(), and from le.getDiagnosticMessage(), so deleteResult is written and never read.

I'll drop the unused local, the deleteResult variable and both of its assignments. I'll keep calling ldapConnection.delete(deleteRequest) without keeping the return value. Once nothing else in the file refers to LDAPResult, I'll remove that import too; this is worth a quick check before deleting it.

I'm not putting the OID to use, because it names the paged results control, which the delete does not need. I'm also not starting to inspect the returned result, because unboundid reports failures by throwing LDAPException, which the catch block already handles. SessionStore_LdapDelete2 has the same dead OID string and the same unused le.toLDAPResult() assignment, so I'll clean it the same way.

No test should see any change in behaviour. Deletes should still succeed with the subtree control, timings should still accumulate, and the "Error : " message should still print the result code and the diagnostic message. A compile with no unused-variable warnings is the main check.